When a caster is slow to send its source table, downloading the mount point table goes wrong. While the first request is still waiting for an answer, the table service keeps opening new connections on every timer tick. When the table finally arrives, storing it wipes out the user's other saved preferences, including the caster IP that was just entered. The service should keep a single request open until it finishes, however long the caster takes. Saving the table should leave every other setting as it was. A test against a deliberately slow local caster should cover both.

Right now pGGOnTimerTick only checks that networkProtocol is not "none" before it starts a client. Nothing looks at nThread, so if the caster has not answered by the next tick, another client connects to the same caster. Where the source table is stored, the code runs editor.clear() and editor.apply() before putString("ntripsourcetable", ...). That clear erases every default shared preference, so ntripCasterIp and anything else the user set is gone after a successful download.

To fix the first problem I will add nThread == null to the tick condition. MSG_NETWORK_FINISHED currently does nothing, so I will reset nThread to null there. That way the next tick may ask again only after the client has ended and its data has been handled. I prefer this to changing the timer interval, because any fixed interval can still be shorter than a slow caster's answer. Tying the gate to the thread's lifetime is exact. For the second problem I will drop the clear and its apply. Overwriting the one key is all that is needed. I should probably check that MSG_NETWORK_FINISHED is sent on every exit path, including timeouts and errors. If it is not, nThread stays set and the service never asks again.

While I'm here, the finally block closes nis and nos without checking them. If the connect fails or stalls before the streams exist, that throws a NullPointerException, which would hide the real error. I will guard both closes with null checks.

The test starts a ServerSocket on loopback port 0 and enters 127.0.0.1 and that port in the add form. It taps download and creates the table service, then holds off answering for three seconds. After that it accepts one connection. A second accept with a 100 ms timeout must time out, which shows only one request was made. The test then writes a small source table, closes the client, and waits for the progress dialog to close. It asserts that ntripCasterIp is still "127.0.0.1" and that ntripsourcetable holds the text after the status line.